The task-count methods on AndromedaDataManager that SyncBadgeHelper calls have names that say nothing: getH0CountById and getIntByTriple. Anyone reading the badge code cannot tell what is being counted. Rename them so their names say what they count, and update every caller. Badge numbers must stay exactly the same.

countTasksForEvent adds three numbers: getIntByCategory(appFormId), getH0CountById(appFormId) and countFormTasks. countTasksWithStatus calls getIntByTriple with the asset form id, the status and the form id. The javadoc on countDraftsByEvent also names getIntByTriple, saying the ForRecord counts are keyed by those three values. From how each is used, getH0CountById probably counts app-level tasks for one app form, and getIntByTriple counts tasks inside one form by asset form id, status and form id. I am renaming them to countAppTasks and countTasksInForm.

This is a rename only. The arguments, their order and the arithmetic in both helpers stay as they are, so badge totals should not change. I will rename the methods in AndromedaDataManager itself and then search for any other callers of the old names, since they would stop compiling. I am leaving getIntByCategory alone for now, even though its name is just as unclear. The javadoc has to change too, or it will point at a method that no longer exists. Existing tests of the badge counts should pass unchanged, which confirms nothing in the behaviour moved.